In the Onyx BLE service, the private helper that every error path calls is named as if it schedules a retry. All it does is pass a count to ServiceController.sendStatus. The comment above the log-upload check names yet another method, "saveRetryCount", which does not match either. Anyone reading the Gatt callbacks will think a failure triggers a reconnect or retry, and that is not true. The helper and that comment should be renamed so they describe what actually happens: a log-send count is stored. Behaviour must stay exactly the same.

Right now `scheduleRetry(int count)` is a private method whose whole body is `ServiceController.sendStatus(count, this)`. Its doc comment already says it only stores the count through ServiceController, and that calling it with 0 from an error path resets the stored value. It is called with 0 from the catch blocks in onConnectionStateChange, onServicesDiscovered, onCharacteristicRead, onCharacteristicChanged, onDescriptorWrite, handleValueNotification and connectGatt. It is also called with an incremented count from the log-upload check. That check returns early unless `pref_ble_log` equals "log". Then it either starts a LogUploadTask or bumps the count and stores it.

The problem is the name. "scheduleRetry" suggests a timer, a backoff or a new connection attempt, and none of that exists. Someone debugging a failed connection could easily assume the catch blocks recover on their own. The comment in the upload check makes it worse by naming `saveRetryCount`, which is neither the current name nor an accurate one. The value is really a counter that controls when logs are sent, so a name like `saveLogSendCount` says what it is and what is done with it.

I could make the method actually schedule a retry so that it fits its name, but that would change runtime behaviour in every error path. Nothing in the doc comment asks for that. Another option is to use the comment's `saveRetryCount`, but that keeps "retry" in the name, and the count is tied to log uploading, not to retries. So I keep the body exactly as it is and only rename the method and fix that one comment. The existing doc comment already describes the behaviour correctly and can stay.

The method is private, so every caller should be in this class. I still want to search the project for the old name in case a string or comment elsewhere mentions it. Every call must keep its exact argument: 0 in the catch blocks and `count` in the upload branch. The reset-on-error behaviour depends on those zeros. I need to be careful not to touch the threshold check around the upload. The comment says "below a count of 2", and I leave that comparison alone.

This is a pure rename, so the main check is that the class compiles and nothing else changes. A useful test would force an exception in one of the callbacks and confirm that ServiceController.sendStatus still receives 0. It should also run the upload check with the preference set to "log" and a count below the upload threshold, and confirm that the incremented count is still passed through. Finally, with the preference set to anything other than "log", it should confirm that nothing is stored.